When a file, such as a waiver form, is uploaded to an order that has not been saved yet, it is stored under the record's temporary id. After saving, the order shows the attachment as "Not Uploaded" and the upload is stranded. The upload should stay with the order once it is saved.

Uploads are stored as ATTACHMENTS_DIR/<type>/<id>. For a new record that id is the temporary m_srowID handed to the upload page. When the record saves for the first time, DBLDSRecord reads the generated key and calls setID, which moves m_srowID to the real id. Nothing moves the attachment folder along with it, so lookups by the real id find nothing. My fix is to remember the temporary id before setID runs. Then, for each type folder under ATTACHMENTS_DIR, I rename <tmpID> to the new id. Looping over the type folders avoids having to know the record's attachment type here. The listFiles result can be null, so I guard it. renameTo failing because no temporary folder exists is fine.

The validator also checks the wrong id for a new record. shouldHaveAttachment takes the id from the form value, which is probably empty for a record that is not saved yet. It should use getRoot().m_srowID, so the warning sees the temporary-id upload before the save. The test creates a new order, uploads a waiver form under the temporary id, and saves. It checks that no "should be attached" warning appears, that the saved order does not show "Not Uploaded", and that the temporary folder is gone.